The screen for checking identity before resetting a password talks to image loading and toasts through its own set of wrapper names. It uses a listener, target and drawable type of its own, a model type named just `a`, a `loadImage` entry point and `ToastUtil.show`. The sign-up and account-cancellation screens each use yet another set of names for the same things. The reset screen should load the image code and show its messages through the same helpers and Glide types as the other screens, so all these screens stay consistent and build together.

At present the reset-password check activity fetches its image verification code with `ImageLoader.loadImage`. It passes an `ImageRequestListener<a, LoadedDrawable>` whose callbacks take an `ImageTarget<LoadedDrawable>`. The model type is `a`, imported from Glide's model package, and what that name means is unclear. Every user-facing message, whether a missing email, a missing mobile number, a missing image or SMS code, "code sent" or a check failure, goes through `ToastUtil.show`. Apart from `a`, `ImageRequestListener` and `ToastUtil.show`, none of these names match what the sibling screens use. The mobile and email registration fragments and the logout verification activity each have their own listener, drawable and toast wrappers, with names like `ImageListener`, `ImageResource`, `ToastUtil.showToast` and `loadUrl`.

The need is consistency. One concept, "load a URL into an ImageView and tell me when it finishes or fails", is expressed through several parallel types. The toast helper is split between `ToastUtil` and `ToastUtils`. Since the registration and logout screens are moving onto Glide's own `RequestListener<GlideUrl, GlideDrawable>` and `Target<GlideDrawable>`, plus `ImageLoader.load` and `ToastUtils.showToastText`, this activity has to move with them. Otherwise it ends up the odd one out, still tied to wrappers the others no longer use.

I could add one more adapter in the unnamed package so this screen keeps its old names. That would just keep the divergence alive. Using Glide's types directly removes a layer and makes `GlideUrl` explicit as the model, since the loader is given a URL string. The callback shapes do not change. `onException` still gets the exception, model, target and first-resource flag. `onResourceReady` still gets the resource, model, target, `isFromMemoryCache` and `isFirstResource`, in that order. So the bodies stay the same: each hides `pbGetImageCode`. For toasts, I will use `ToastUtils.showToastText(String)`, which the other screens already call. Every call site here passes a resolved string, from `getString`, `getResources().getString` or the server `msg`, so no resource-id variant is needed.

I need to confirm a few things. `ImageLoader.load` must have an overload taking a Context, a URL string, an ImageView and a `RequestListener<GlideUrl, GlideDrawable>`. If it only has the old `loadImage` form, it needs that signature. I also need to check that `ToastUtils.showToastText` can run without a context argument, the way these calls use it. The `a`, `ImageRequestListener`, `ImageTarget`, `LoadedDrawable` and `ToastUtil` imports should go, so no stale references remain. Whether the old wrapper types can be deleted outright depends on other callers, which are probably among the other files changing with this one. I'll search before removing anything.

The behaviour should stay the same. The message branches do not change. In the `TYPE_MAIL`/`TYPE_MOBILE` switch, the default case still shows the email message. In the failure path, an empty `msg` still falls back to `reset_check_fail`, and otherwise the server text is shown as is. `refreshBcode` still makes the image and spinner visible before the load starts. Only the names of the helpers change.

Testing is mostly a build check, since the point is that every signature lines up with Glide's listener interface. Beyond that, I'd check by hand or with an instrumented test that the spinner is hidden after both a failed and a successful image-code load. A test should also confirm that each validation failure, meaning an empty contact, bad image code or bad SMS code, still shows the matching string. Finally, a failed check with an empty message should show the fallback text, and one with a message should show that message.